PayListDialog carries needless clutter. It looks up the pay-list RecyclerView twice, under two names, and keeps a local that only re-declares the context it already has. This makes the dialog harder to read. It should be tidied with no change in behaviour, in step with similar cleanups in the other payment dialogs.

In the dialog's setup, the code calls findViewById for R.id.recycler_pay_list into mRecyclerView and gives it the vertical LinearLayoutManager. A comment then admits that the next lookup finds the same RecyclerView, and it fetches the view again into recyclerView just to set mPayListAdapter. The m prefix on a local is misleading too, because it reads like a field. I'll keep one lookup named recyclerView and set both the layout manager and the adapter on it. In the PaymentWall branch, "val context: Context = context" only shadows the dialog's own context before WebViewDialog(context) is built, so I'll drop it. The constructor then gets the same value without the extra name.

Both edits are behaviour-neutral. The same view gets the same manager and adapter in the same order. The WebViewDialog is created only while mWebViewDialog is null, and its dismiss listener still clears that field. No test really applies beyond checking that the list still scrolls and binds and that the PaymentWall flow still opens its web view.